The shared helper that applies our standard navigation animations is called through a meaningless name, `b_2.x`, in the `androidx.compose.material3` package. It is used in almost every navigation call across the app: the discover screen, login and sign-up, sessions, activities, goals, subscriptions and more. Nobody reading a call site can tell what it does without opening it. The helper should have a descriptive name that says it applies the app's navigation animations, and every caller should use that name. Navigation behaviour must not change at all. The point is readability and safer future edits.

Every navigation in this observer, including `ShowOneOnOne`, `ShowSessionOptions`, `LaunchWorkshopDetails`, `LaunchTopicList`, `LaunchSearch` and `DiscoverLoadingState`, builds its `NavOptions` with a `navOptions { b_2.x(this) }` block. The same call appears in many other places. Some callers import `b_2` and some write the fully qualified `androidx.compose.material3.b_2.x`. There are also Java callers, and hand-built `T1.C_2()` builders that are passed in directly. The name carries no meaning, and that is the whole problem. A comment near one of these calls already describes it as the app's standard animations, so the code should say the same.

I'll rename the holder to `UiHelpers` and the function to `applyNavAnimations`, and keep it in the same package. Moving it to a new package would also be tidier, but it would touch every import and fully qualified reference a second time for little gain. Keeping the package means each call site only swaps the identifier. I won't wrap the old name in a delegating alias either. An alias would leave two names for the same thing, and callers would probably keep using the old one.

The signature has to stay the same: one builder argument, with no change to what it sets. Several callers rely on that. `GoalActionsFragmentCallback` sets `launchSingleTop = false` after the call, so the ordering must hold. The manual-builder callers, such as `SwitchCallback`, `IxveTorMessageHandler`, `PaymentWebViewEventObserver` and `RalriVelActions`, read fields `a`, `b` and `c` off the builder afterwards. The Java `LoginClickListener` calls it from inside a lambda, so the function has to stay callable statically from Java, which probably means keeping whatever static/JvmStatic form it has now. I still need to check the helper's own declaration, and search for any remaining `b_2` references, including in other modules.

No behaviour changes, so the main check is that everything compiles. A useful test would build `NavOptions` through `UiHelpers.applyNavAnimations` and assert the enter, exit, pop-enter and pop-exit animation resources match what the old helper produced. It should also confirm that a later `launchSingleTop = false` still takes effect.